In the reader's popup toolbars, the minus and plus buttons change the font size, even though they sit in the pre-read page count popup. Font size already has its own five size buttons. Minus and plus should instead lower or raise the number of pages read ahead by one. The four read style buttons should keep applying their styles. Without this fix, users cannot adjust the pre-read count from its own popup.

Right now the click listener sends read_jian_img and read_jia_img to ReadModelActivity.adjustFontSize with -1 and +1. It sends the four read_style layouts through a static ReadModelActivity.applyReadStyle wrapper, passing the activity, the style string and the clicked view. The t1 to t5 layouts already set text sizes 1 to 5 through setTextSize, so the stepping buttons duplicate that control. Meanwhile the pre-read page count, whose value the page seek bar stores under "pageNumber", has no stepping control at all. The menu is being reordered so that position 3 opens the page number popup and positions 0 and 1 open the text size and read style popups. The minus and plus buttons belong to that page number popup, so they have to drive the page count.

I point minus and plus at the activity's page number change routine with -1 and +1. I still need to check that this routine clamps the count and keeps the label and the stored "pageNumber" value in step, the way the seek bar listener does. For the styles, I call the activity's own applyStyle directly with the chosen style and the view, instead of keeping a static indirection. applyStyle is being made package-visible for this, just as setTopBarColor is for the seek bar label. selectView is also moving to track selectedTextSizeView, so text size and style selections probably no longer share one highlight.

A test should check that tapping minus and plus moves the stored page count down and up by one and leaves the text size alone. It should also check that each style layout applies its matching style and highlights the tapped view.